The iHeartRadio custom-radio screen reads the song-options dialog's album list and selected position through older field names that the dialog no longer uses. The favorite and unfavorite actions should again act on the entry the user picked, matching the other iHeartRadio screens.

In this class, two option handlers look up the chosen album as `dlgSongOptions.albumInfos.get(dlgSongOptions.position)`. The dialog's fields are being renamed across the app: the list becomes `albumList`, and the index is read as `selectedIndex`. The sibling screens (MyStations1, ForYou, Search, LiveRadio, ActivityDetail and the base) are moving to `albumList.get(selectedIndex)`. If this screen keeps the old names, it either fails to build or reads the wrong slot. The fix is to use the same two names here. I don't want a local alias or a helper, because every other caller indexes the dialog directly.

The behaviour around the lookup stays as it is. The `hasMoreDialog()` guard comes first, and the null check and `IHeartRadioAlbumInfo` check that follow return early if the entry is unusable. There is still no bounds check on the index, so an out-of-range `selectedIndex` would throw. The refactor keeps that as it is. A test should open the options dialog on a given row and confirm that favorite and unfavorite act on that row's station.